The data-binding implementation for the van "tus datos" fragment does not compile cleanly against the custom views' current Kotlin signatures. The bill view's bindData and the personal data view's setPersonalData now take non-null arguments. The binding reads both values from LiveData as nullable and passes them straight through. Several listener callback fields are also still declared nullable even though they are always set. The binding should build again. When the bill data or personal data value is still null, nothing should be pushed to the view, and the existing behaviour should otherwise be kept.

In executeBindings, the bill view is bound when the 0x6024 dirty bits are set, and the personal data view when the 0x6050 bits are set. Both paths read their value from the view model's LiveData, so mViewModelBillDataGetValue and mViewModelPersonalDataGetValue are nullable. Each value goes straight into billCustomViewCyviVan.bindData or personalDataViewCyviVan.setPersonalData. Those custom views now probably declare non-null parameters, so the calls no longer type-check. Before the LiveData emits, the binding would hand them null.

I could relax the custom views to take nullable data, but that spreads null handling into views that have no meaningful way to render "no data". Forcing with !! would crash on the first pass, before the LiveData has a value. A null-safe let around each call fits better: the view simply keeps its current state until real data arrives. The other setters in this method (setDocumentEnabled, setEmailEnabled, setVisible) take primitive-like values and stay as they are. One edge case matters here: if the data ever goes from a value back to null, the view will keep showing the old content instead of being cleared. I think that is acceptable for these forms, but I should confirm the view model never resets these to null on purpose.

The listener fields mCallback100, 101, 104, 105, 106, 107 and 108 are typed with the custom listener interfaces. They are probably assigned once in the constructor, and the custom views' setters likely expect non-null listeners now. I'll drop the nullable marker on those. The View.OnClickListener callbacks (102, 103, 109) stay nullable because the platform setter accepts null. I still need to look at the constructor to make sure every one of those fields is assigned unconditionally, otherwise the non-null declarations won't compile.

Other bindings that use these same custom views probably need the same treatment, and the views' own signatures should be checked. A test should set up the fragment binding with the bill data and personal data LiveData left empty and confirm executeBindings doesn't throw. It should then post values and verify that bindData and setPersonalData each receive exactly those objects.